The help overlay reports its step changes through the video playback listener, so callers implement a method named onProgress(int percentage) even though the value is a help step number, with 100 meaning the outro. Help-step reporting should have its own callback contract, so the meaning is clear and playback code stays separate.

HelpView stores a PlaybackListener and exposes setHelpStepListener(PlaybackListener). VinsonActivity's showHelp passes an anonymous PlaybackListener and overrides onProgress(int percentage). According to the field comment, the value HelpView tracks starts at 1 and showOutro sets it to 100, so it is a step, not a percentage. Reusing the playback interface mislabels the value. It also ties the help overlay to whatever PlaybackListener declares now or later. I'd rather not generalise PlaybackListener, and I'd rather not just rename the parameter in the anonymous class, because that fixes nothing at the type level.

So I'll add a small HelpStepListener interface in the listeners package with onProgress(int step) and a separate onComplete(). HelpView's field and setter switch to it. VinsonActivity's import and anonymous class switch too, and I rename the parameter to step. HelpView still assumes the listener is set before any click. Other implementers of setHelpStepListener probably exist and still need a look. A test should check that clicking through the help calls onProgress with each step, then 100 for the outro, and then onComplete.